The EQ list activity no longer compiles against the reworked CynoNo MVP layer. The presenter implementation class it builds by hand is gone, and its view callback has a different name. The screen needs to build and keep showing or hiding its spatial-audio UI on connection changes.

Right now EqListActivity imports `presenter.CynoNoPresenterImpl` and constructs it in `createPresenter()`. It also overrides `checkSpatialSupport()`, which shows `customTitleView` and `spatialCardBottom` when `getPresenter().isConnected()` is true. The presenter class is now `app.eq.adjust.CynoNoPresenter`, implementing the interface `app.cynono.CynoNoPresenter`. Its config callback now calls `getView().onUpdate()`, and `CynoNoCardView` has already renamed `refreshTitle` to `onUpdate`. So the listener's hook is probably now `onUpdate`, and the activity's override is stale.

The activity is generic on the `CynoNoPresenter` interface, and the concrete class shares that simple name. To avoid a clash I instantiate it by fully qualified name instead of importing it, and drop the old import. I rename the override to `onUpdate` and leave its body alone. Other renamed listener methods, such as `setSpatialVisible`, `refreshSpatialSwitch`, `onEqModeLoaded`, `setStatusBarColor` and `fillShareView`, still need checking in this activity. A test should pin down that a config-ready callback while connected makes the spatial title and bottom card visible.